The key-handling entry points in SwordsOfFury are misnamed. Every key press goes to keyDown, and the two soft keys go to keyUp, which is never about a release. Several state fields also have names that do not match their use. Readers and tests get misled. Names should say what each thing does, with behaviour unchanged.

In GameCanvas.keyPressed, the key's action bits are first ORed into keyState. Key code -6 then calls SwordsOfFury.keyUp(0), -7 calls keyUp(1), and every other code goes to keyDown(keyCode). So keyUp actually means "soft key pressed, with its menu-frame index", and keyDown means "key pressed". I am renaming them to softKeyPressed and keyPressed. The routing and the indices stay exactly as they are, and only the call sites and the header comment in this file change here. The same pass cleans up other names in SwordsOfFury: effectX/effectY become effectMenu/effectAction, slotTypes becomes slotMenuIds, showHint/showHintArea become showLogo/showStrip, plus a few layout fields.

A pure rename is enough. Changing the dispatch, for example sending soft keys through keyPressed, would alter behaviour. The tests read fields by name through GameDriver.get, so HeroTest, FrontEndTest and GameFlowTest need slotMenuIds and showLogo instead of the old names, and the GameDriver comment needs updating. Their existing assertions on screen ids and soft-key navigation should keep passing unchanged. That is what pins down that nothing but names moved.